The search result callback interface has been renamed from SearchCallback to SearchListener2. GeoSearcher still imports and accepts the old type in its constructor, so the project no longer compiles. Its callers already pass a WeakReference to the new type. GeoSearcher needs to accept that type.

GeoSearcher currently imports unnamed.SearchCallback. Its constructor takes a WeakReference<SearchCallback> and wraps it in a SearchResultHandlerWrapper before handing the wrapper to nativeInit. SearchListFragment, SearchController2 and AbstractCardFragment now implement or hold SearchListener2 and build GeoSearcher with WeakReference<SearchListener2>. Generics are invariant, so those calls do not match the old signature. The fix is to rename the import and the constructor parameter type and keep the weak-reference wrapping exactly as it is. Adding an overload or an adapter would only keep the retired name alive.

SearchResultHandlerWrapper is built from the same handler reference, so its constructor probably also has to take WeakReference<SearchListener2>. I still need to check that. Its dispatch calls must still match the methods on SearchListener2. The native side sees only the wrapper, so nativeInit should be unaffected. A build where every caller compiles is the main check. A small test could also confirm that results still reach a SearchListener2 through the weak reference.